A table row added with no cells is currently a gap in our layout coverage. A table that has a column and a bordered row added, but nothing placed in that row, should draw as an empty row. The rest of the page, such as a label below the table, must still render normally.

The layout tests already check tables filled with dealer rows and rows that overflow under a repeated header. None of them covers a row that is added through getRows().add(20) and never given a cell. That case is easy to hit when callers build rows before they have data. In that path the drawing code probably assumes at least one cell per row, and that is where it would break or silently stop emitting the rest of the page. I am not changing production code here. I am pinning down the behaviour in a test next to the other table tests.

The test builds a Table2 with one 150-wide column and a 2-wide border, adds one empty row of height 20, then places a Label below the table. The exact text extraction should be "After the table |". That asserts nothing is drawn for the empty row and the later label still appears. The trailing marker likely comes from textOf's formatting, so I match it exactly. The border width is set so that border drawing is exercised for a row with no cells.